Capturing a view into a bitmap goes wrong when the view has never been measured. The code passes layout-parameter constants where measure specs belong, so the measured size is unreliable, and Bitmap.createBitmap can throw on a zero size. Separately, each time the save or back dialog opens, its ad view replaces the previous one without releasing it, so old ad views leak. Both should be fixed.

In the capture helper, when getMeasuredHeight() is at most zero, the code calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-parameter values, not MeasureSpec values, so the view is measured against a spec that means nothing sensible. The result is an unpredictable measured size, and createBitmap throws if either dimension comes out zero. What is wanted is "measure at natural size", so I'll pass View.MeasureSpec.UNSPECIFIED for both. A spec built with makeMeasureSpec(0, UNSPECIFIED) would be more explicit, but UNSPECIFIED alone already encodes that spec, and it keeps the change small. The same wrong call appears in the other activities' capture helpers, so I'll fix them all alike. Wherever ViewGroup then goes unused, its import has to go; this file still needs a look to see whether it uses ViewGroup elsewhere.

For the dialogs, saveDialogAdView and backDialogAdView are fields so the activity lifecycle methods can forward pause, resume and destroy to them. But they are reassigned on every dialog open, so only the newest ad view ever gets destroyed. Before reassigning, I'll destroy the previous one if it is non-null. The first open has nothing to destroy. Keeping the call inside the existing try means an ad failure still can't block the dialog. A test should open each dialog twice and check that destroy reaches the first ad view. It should also capture an unmeasured view and expect a bitmap at its natural size, not a crash.